Values that are only spaces or tabs get treated as real content. In the wallet list, a whitespace-only status leaves a recycled row showing the previous row's status. Across the app, such text should count as "nothing there", the same as empty or missing values.

In the wallet adapter's bind code, the status check uses StringUtils.isEmpty. A status of, say, a single space passes that check. It then matches none of the known values such as "申请", so it lands in the unrecognised case. Per the comment there, that case changes neither the status view nor the time view. On a recycled row, that leaves stale text from another wallet entry. The amount check has the same shape. Since the amount comes from String.valueOf, it is probably never blank in practice, but I want it consistent.

The fix is to use isBlank instead of isEmpty. That treats null, empty and whitespace-only alike. I'm not adding a trim at each call site. Switching the predicate keeps the existing branches unchanged and applies one rule everywhere. The same isEmpty guard appears in many JSON parse methods, adapters and click listeners, so I'm switching those too. I still need to check that the StringUtils in use provides isBlank with those semantics. A test should show that a whitespace-only status clears the status text, while null and "" still do too.